The web screen does not receive item list updates. When the observed item list changes, the shared observer does nothing for the web activity's case, so the screen's content never refreshes. List changes should reach the web activity so the screen shows current items.

Today WebOrBadgeObserver.onChanged switches on kind. For kind 0 it simply returns, and a comment says that case waits elsewhere because nothing in the app creates it. Every other kind updates a dot badge. So when the web screen needs an item list observer, the change is dropped. The fix is to have case 0 cast target to BaseWebActivity and the incoming object to List, then call BaseWebActivity.onItemsChanged. This sits in the same switch as the badge kinds, and I add the imports for BaseWebActivity and List.

The same need shows up in DispatchRunnable. Its code 1 is the web screen's lambda and is currently parked in DispatchRunnableParts. I move it into the live switch so it calls BaseWebActivity.A0, and I update both comments to match. A test should check two things. Kind 0 with a list should reach onItemsChanged on the target activity. Other kinds should still update the badge.